The per-pixel byte-size constant in BaseModel is misspelled as "PIXCEL". That makes it harder to search for and read, and the typo spreads wherever the name is used. Please correct the spelling to "PIXEL" everywhere it is referenced, with no change to behaviour. The capture buffer size and pack alignment should stay exactly as they are.

BaseModel declares a private static final int, BYTE_CAPACITY_PER_PIXCEL, set to 4. capture() uses it twice. It sizes the byte array as width*height*4 for RGBA readback. It is also the GL_PACK_ALIGNMENT value passed to glPixelStorei. The only problem is the spelling of the identifier. The fix is a plain rename to BYTE_CAPACITY_PER_PIXEL, keeping the value at 4. I am not introducing a separate alignment constant, even though the code uses the same number for two ideas. The existing comment says 4-byte rows are always 4-aligned, so sharing the value holds for now, and splitting it would go beyond a typo fix.

The constant is private, so no subclass can refer to it directly. Only this class's uses need updating, and the compiler will catch any I miss. No other files change alongside this one, but other files probably carry the same misspelling in their own names. I still need to grep the project for "PIXCEL" and fix those consistently. Behaviour is unchanged, so a test only needs to confirm that capture() still allocates width*height*4 bytes and that the build compiles.